In CorporateSectorUserMangerActivity, the field that holds the DeleteUsersAdapter is named `selectContactsAdapter`. The name suggests a contact-selection adapter rather than the delete-users list it actually drives. It should have a name that matches its type and purpose, so the screen is easier to read and maintain.

In this activity, initViews builds a DeleteUsersAdapter, attaches it to mEmployeeRv with a LinearLayoutManager, and fills it with ten empty JsonMap rows. All of that goes through a private field called `selectContactsAdapter`, which clashes with its Javadoc and its type. The name probably comes from the related add-user screen, whose comment is referenced here. Renaming it to `deleteUsersAdapter` makes the field say what it holds. I considered also changing the type or the comment, but the Javadoc already says DeleteUsersAdapter, so only the identifier is wrong.

The field is private, so nothing outside the class can refer to it. I only need to update the uses inside this file: the assignment, the setAdapter call and the setList call in initViews. I should still check the rest of the class for any other references to the old name. Behaviour does not change, so no new test is needed. It is enough that the class compiles and the list still shows its ten placeholder rows.